On phones running below Android 8, the permission screen never counts as granted. Answering calls only exists as a runtime permission from Android 8 on, so older devices can never grant it. Users there get stuck on the slide even after granting everything else.

Today PermissionSlide.granted walks every entry in PERMISSIONS and returns false as soon as any check is not PERMISSION_GRANTED. That list includes ANSWER_PHONE_CALLS, which is a runtime permission only from API 26. On older devices its check probably never comes back granted, so the slide never passes. PermissionActivity has the same problem: it adds the slide when ANSWER_PHONE_CALLS is missing. I could take the permission out of the array below 26, but PERMISSIONS is static and is probably also what the slide requests. Leaving the array alone and skipping the check inside the loop is the smaller step. The request on old versions still needs a look.

So in granted I only fail a missing permission when SDK_INT is at least 26 or the permission is not ANSWER_PHONE_CALLS. PermissionActivity gets the same API 26 guard, so the slide is not added for this reason. The class comment says why. A test should set SDK_INT to 25 and grant every other permission, along with the overlay and the listener. It should then check that opening the activity finishes it instead of showing the slide.